When bookmarking an item into a newly created list, the app posts a "saved" event and closes the dialog even if adding the item to the list fails. Adding to an existing list also treats any non-failure result as success. Failed adds should show an error and keep the dialog open.

In the create-list path of AddBookmarkViewModel, once the list is created and an id comes back, the code posts an ItemSaveToggled event with actionSaved = true. Only after that does it call service.addItemToMyList, and it never checks what that call returns. So the UI marks the item as saved before the add runs, and it stays marked when the add fails. The existing-list path calls closeDialog whenever result.isSuccess is true. A successful result carrying false counts as success there, even though the add probably did not happen.

I'll move the add ahead of the event and require getOrNull() == true. If that fails I call showError and return@launch, so no event is posted and the dialog stays open. The existing-list path gets the same true check. A missing listId or shortItem still closes the dialog as before. Tests should cover three cases: add returns false, add returns a failure, and add returns true. For each, check whether the event is posted, whether the error is shown, and whether the dialog closes.